The FaresAndTollsActivity cannot be injected by dagger-android. Its injector subcomponent and its map binding are incomplete, so the Dagger graph does not register a factory for this activity. The activity should be injectable like the other activities.

The ActivityBindingModule_BindFaresAndTollsActivity module binds FaresAndTollsActivitySubcomponent.Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap. It has no map key, so Dagger cannot tell which activity class the entry belongs to. The nested Builder class extends AndroidInjector.Builder<FaresAndTollsActivity> but has no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. Either gap alone is enough to stop the activity from being injected.

The fix is to put @ActivityKey(FaresAndTollsActivity.class) on the binding method, with its import, and to mark Builder as @Subcomponent.Builder. I'm using the keyed map approach because it matches the Activity-typed factory map that dagger-android expects. Switching to ClassKey or to a different injector style is not worth it. The @ActivityScoped scope and the rest of the module stay as they are. A test should check that the component builds and that AndroidInjection.inject on FaresAndTollsActivity fills its injected fields.